PhoneDialer still calls the old string-resource and logging APIs: StringResources from its former package, with formatMessage, and DebugLog.logException. The surrounding code now uses the consolidated locale-based StringResources and the renamed DebugLog methods. PhoneDialer should be brought in line so it builds against the current core APIs, and its dialing errors should behave as they do now.

PhoneDialer still imports StringResources from the resources.text package. It builds its PhoneException messages with formatMessage, once when a character in the number is not dialable and once when a call is requested with no number. When URL-encoding throws UnsupportedEncodingException, it logs through DebugLog.logException. Other classes such as TransitionHelper, XsdElementCollection, ElementReplaceCursor and BiometricHelper now use StringResources from the core.locale package with getMainFormatted, and TransitionHelper uses DebugLog.logError. The old entry points are probably gone or being retired, so this file has to follow.

The fix is a mechanical rename. I repoint the import and swap each formatMessage call for getMainFormatted with the same arguments: the key from strings, plus either the number or an empty array. I swap logException for logError with the same tag and exception. Behaviour should stay the same, assuming getMainFormatted takes both call shapes used here; I still need to check that. A test should confirm that a non-dialable number and a missing number with _bAppel each still raise PhoneException with the formatted message. I should also search for any remaining references to the old package.